When you tap the participants area during a one-to-one video call, the dialog opens, but the test only checks that it is showing. The wanted behaviour is that the dialog opens straight into its search, so people can be added and the call grows into a meeting. The test should check that.

Today the in-video-chat screen test clicks participant_container, idles the main looper once, and, besides Alice's status, only asserts that the latest dialog is showing. That proves a dialog appeared, but not what state it opened in. Adding someone is how a call becomes a meeting, so the dialog should land on its search. I want the test to pin that down: after the click, search_bar_normal should be INVISIBLE and search_mask VISIBLE. The existing check that Alice stays ON_THE_CALL on the server remains.

Opening the dialog into search probably involves a delayed transition or animation. A bare idleMainLooper may not run it, so I advance the looper by about 400 ms before reading the views. A fixed short advance keeps the test deterministic. I keep the dialog in a local variable so the visibility checks read from the same instance that was asserted to be showing.